Pairs in this codebase are carried in the project's own Pair3 class. The selection presenter already uses a different Pair type, so one pair kind ends up in two shapes. All pair producers and consumers, including the distance-sorting comparator, should share kotlin.Pair so values pass between them without casts failing.

Today ModelDistanceComparator's mode 0 casts each argument to Pair3 and reads the public field second as a Number, and MapModelFactory builds those Pair3 values, pairing each model with its tap distance, before sorting with ListUtils.sortedWith. If any producer switches to kotlin.Pair while this comparator still expects Pair3, the cast throws ClassCastException. Pair values are used in several places, including InventoryGrouper, PairMapper, the presenters and PresenterConsumer, so I have to move them all to kotlin.Pair together rather than patch one spot. kotlin.Pair exposes getFirst and getSecond instead of fields, which changes every read.

Mode 1 and the default branch stay as they are. MapModelFactory also moves to CollectionsKt.sortedWith. PairCombiner probably produces these pairs and still needs a look. A test should sort pairs holding Double distances with mode 0 and check they come out in ascending order, then check that mode 1 still puts the largest radius first.